In the menu demo class, the numeric literal that places the two radio buttons is named as though it simply holds 310. In fact it carries a scale of 2, so the buttons end up on line 3.10. A reader who sees the name next to a setAtLine call can easily assume line 310, or may reuse the constant elsewhere expecting the whole number 310. The name should make the scale visible, so the placement reads correctly at a glance and the constant is not misused. Behaviour must not change.

Right now WMENU declares NUM_310 through Factory.getNumLiteral(310L, 1, 2, false), which gives it a scale of 2. The two radio buttons, RADIO_BUTTON and RADIO_BUTTON$1, both call setAtLine(NUM_310.num().floatValue()), and that puts them on line 3.10. The comment above them already has to explain this, because the name alone suggests 310. The other literals nearby use plain value-based names. NUM_2001 and NUM_0 have scale 0, so their names match their values, and NUM_310 is the odd one out.

I want to rename the constant to NUM_310_S2 so the scale suffix appears wherever it is used. I could change the literal to something like 3.10 and keep a value-based name, but that changes how it is constructed and risks changing behaviour. A rename keeps the declaration arguments exactly the same, so the stored value and the computed line stay identical. I also don't want to inline the value at each call site, because both buttons share it on purpose and need to stay aligned.

Every reference has to change. That means the declaration, both setAtLine calls, and the comment that mentions the name. Since the field is package-private static final, I should still search the project for any other use of NUM_310 outside these lines, though this is probably the only file that uses it. The compiler will catch anything I miss. No test really needs to be added. At most I'd check that both radio buttons still report an at-line of 3.10 and still share GROUP 1 and EXCEPTION-VALUE 101, which confirms the rename changed nothing at runtime.